In the base list activity, pulling to refresh while offline wipes the list and resets paging even though nothing reloads, so the user is left staring at an empty screen. Load-more while offline also misbehaves. The fix should keep existing items when there is no network. Load-more offline should pause cleanly and resume correctly once the network is back.

Right now `onRefresh` calls `adapter.clear()` and resets `pageIndex` to 1 before it checks `isNetworkAvailable()`. Offline, the user loses the data on screen and only sees a toast. I'll move the clear and the reset into the online branch so a failed refresh leaves the list and page index alone. In `onLoadMore`, the offline path only shows a toast and stops the refreshing indicator. The footer is never put into a paused state, and the no-more and error footer callbacks call `adapter.resumeMore()` whenever the network is up. That resume probably fires the load-more again by itself, which is not what I want from tapping those footers.

My plan is to call `adapter.pauseMore()` when offline so the footer shows a retry state, and to drop the `resumeMore()` calls from the no-more and error handlers. I'm also moving `pageIndex++` ahead of the network check. I still need to look at how a resumed load-more gets back into `onLoadMore`. If it does, an offline attempt followed by a retry will increment again and skip a page. A test should check that an offline refresh keeps the items and `pageIndex`, and that an offline load-more leaves the adapter paused.